When a request asks for the whole reply as a String, a "state":false answer is passed on as a success. Each caller then has to check the state itself, and any caller that forgets treats the server's refusal as success. For example, rating a government-account reply a second time should fail with an error, not look like it worked. Such answers should reach the subscriber as the server's error, the same way they already do for entity requests.

Right now ParseEntityFunc.call returns the raw response unchanged whenever classEntity is String.class. Only the entity path goes through data(), and there a state:false reply becomes a CmsException. That leaves the state check to each String caller. EditVerifiedActivity, UploadHandheldIDCardActivity and the StateSubscriber in CollectHelper each parse the reply and branch on "state" by hand. The rating screen probably does no such check, which would explain why a refused second rating looks like success. Adding one more check in that screen would keep the duplication going, so I'm moving the check into the String branch. It throws the same CmsException with the code and error.

I only throw when the reply parses to an object, contains "state", and that state is false. Null JSON or a reply with no "state" key still passes through untouched. Once this is in, the manual checks in the three callers become dead code and I remove them, along with their fastjson and CmsException imports. I should still confirm that CmsSubscriber shows the error text itself. The test should rate a reply twice: the second attempt should show the failure toast and leave the activity's result as RESULT_CANCELED.